Several server test classes seed their fixture rows the same way. Each opens a JDBC connection through DBConnection, creates a Statement, runs a few INSERTs and closes everything with a hand-written closeConnection call that carries the class name. The same boilerplate appears in the ISO server test, the payment processor test, both BNI tests and others. It hides what the setup actually inserts, and if an INSERT throws, the connection is leaked. The seeding should read as a plain list of SQL statements, with connection handling done in one shared place. The rows inserted must stay exactly the same.

In AIRERSISOServerTest, addDistributorSubscriberAndPins starts the ServerFixture and then gets a Connection from DBConnection.getConnection. It creates one Statement and calls executeUpdate for the partner 117 row, four T_PARTNER_TRANS_DENOM rows, the subscriber row and three T_PIN_AVAILABLE rows. It finishes with DBConnection.closeConnection(st, con, "AIRERSISOServerTest") and then InfoLoader.loadPinTransIncrValue. The close is not in a finally block, so an exception on any INSERT skips it. PaymentProcessorTest, BNIAuthorizationTest and BNIServerTest repeat the same pattern with their own labels. IVRMessageTest already has a private update helper for the same job.

I'll route every one of these through the shared static helper exec in com.bravoro.JobData, imported statically. IVRMessageTest also gets its query counterpart. Each exec call takes one SQL string, so the loops keep their shape and only the call changes. I'm not giving each class its own private helper the way IVRMessageTest has update, because that would just spread the duplication around. Keeping one shared Statement across calls would save nothing that matters for a handful of fixture rows. Once the bodies are converted, the imports of DBConnection, java.sql.Connection and java.sql.Statement become unused here and should go. IVRMessageTest still imports DBConnection and Connection, so I need to check what else in that class uses them before touching those imports.

Ordering is the edge case. The INSERTs must still run after ServerFixture.start, which presumably sets up the database. They must also run before InfoLoader.loadPinTransIncrValue, since the comment says the distributors the ISO server knows are loaded at start. The partner and denomination rows have to exist by then. I'm keeping that sequence. I should also confirm that exec commits the same way the old Statement did, or the server's own connections might not see the rows. Commit behaviour and connection closing both need a look in JobData.

No new test is needed. The existing tests pin the behaviour, because if a fixture row goes missing they fail on their assertions. Running the whole suite after the swap should show the same results, and should show that the setup no longer depends on a manual close.